Two tests in the live-chat test class are unreliable. The room-entry test behaves differently depending on whether today's chat rooms already exist. When they don't, the host's button lands on the room-creation screen first, so the test branches at run time and one path can go untested. The chat-list test checks the exact text of the first conversation row, which breaks whenever the row layout or its wording changes. Both tests should follow one fixed path and check behaviour users depend on: entering the writing room, and opening a conversation from the list.

Right now `enteringTheRoomJoinsItAndASentTextShowsAsARow` logs in and opens `LiveRoomHomeActivity` through `FiveBottomFragment`. It clicks `base_action_bar_next` and then looks at the class name of the next started activity. If that is `CreateChatRoomActivity`, the test types a today point, submits, and continues from there. Otherwise it goes straight to `LiveAnchorDetailActivity`. Which path runs depends on server state left over from earlier tests or earlier runs, so a single run only ever exercises one of them.

I want today's rooms to exist before the host's button is touched. So right after login I build `CreateChatRoomActivity` directly, with a `hostId` of "1" and a `hostHomeName` of "李老师直播间". I type "开盘看量能" into `edit_today_point`, click next, and wait until it has started its next activity. I use `getNextStartedActivity` there so that intent is consumed. After that the home button should always open `LiveAnchorDetailActivity`, and the test can simply call `next(home, LiveAnchorDetailActivity.class)` with no branch. One open question is whether creating rooms a second time on the same day is idempotent or fails on the backend. If it fails, no next activity would start and the wait would hang, so that needs checking.

The chat-list test calls `getView` on the adapter and casts the row to `TextView`. It then asserts that the text starts with the phone number and ends with the message. That ties the test to the row's layout and formatting rather than to the data behind it. A better check is to call `performItemClick` at position 0 and assert that `SingleChatActivity` is launched with `userId` "13800000002". That pins down the behaviour users rely on, which is tapping the conversation to open the right peer. It also no longer requires the row to be a bare TextView.

Nothing outside the test class changes. The existing assertions on writing-room membership and the rest of the room-entry flow stay as they are.